The quote formatter's rise/fall colour helper has a name that says it returns a resource ID, yet every caller uses the result directly as a colour value. The name should say what it actually returns, so callers like tick-detail colouring are not misread or misused.

In TickDetailQuery, each tick item's color is set from QuoteFormatter.getZdColorResId. In the group loop it takes the item price minus prevClose. In the single-item path it passes 0 when prevClose is 0, and price minus prevClose otherwise. Elsewhere the same value goes straight into setTextColor or a ForegroundColorSpan, so it is clearly a colour int and not a resource ID. The "ResId" suffix invites someone to pass it through a resource lookup, which would produce a wrong colour. I am renaming it to getFixedZdColor, probably in QuoteFormatter itself, and not wrapping the result in a lookup at each call site, because the returned value is already the right colour.

This is a straight rename, and every caller has to move with it. That includes the adapters, dialogs, fragments and views across the project, plus any I have not yet checked. Arguments and branches stay as they are, including the prevClose == 0 guard. A test should confirm that positive, negative and zero inputs still map to the rise, fall and neutral colours as before.